Lists in the book and promo adapters should have their changes worked out off the main thread, with the new list shown once that work is done, so scrolling stays smooth on large updates. Promo areas, pagination state and the last book position must behave exactly as today.

Today BasePromoBookAdapter overrides a Kotlin `items` property. Its getter returns `super.items`. Its setter runs the new list through getItemsWithPromoAreas, stores the result in currentItems, calls containPagination and calculateLastBookPosition, and assigns the filtered list to `super.items`. The base adapter chain is moving onto a Java adapter that exposes getItems() and setItems() as plain methods backed by an AsyncListDiffer. Kotlin cannot override that getter and setter pair with `override var`, so the sibling adapters (BasePromoBottomAdapter, BaseBookListAdapter) are switching to explicit getItems and setItems overrides, and this class has to do the same.

I keep the body as it is. The ordering matters even more now: getItems() returns the old list until the diff finishes, so currentItems has to be set synchronously before containPagination and calculateLastBookPosition read it. The parent's setter also runs getItemsWithPromoAreas. Since the list passed up already ends with a PromoArea, the parent adds its area-51 entry only to an empty list. The differ requires that a submitted list is never mutated afterwards. Because currentItems shares that list, later edits should probably copy it first, which is what the `ArrayList(currentItems)` paths in the parent do. Internal `items = res` assignments probably still resolve to setItems, but that needs a check. A test should set items and pin three things: currentItems and the pagination and last-position state update immediately, there is exactly one trailing promo area, and an empty input gets the parent's entry.